The GUID string length (36) and byte length (16) are written as bare numbers in several places: the department upgrade script, the request call-id helper, and inside Guid itself. They should come from one named definition tied to Guid. That makes their meaning clear and keeps the copies from drifting apart.

In the users department upgrade script, the department id is read as a substring of the user's xml. The substring starts right after the department tag and runs a hard-coded 36 characters, the hyphenated GUID form. RequestCallIdHelper checks a correlation id against the same literal 36. Guid checks byte arrays against 16 and allocates 16 bytes in randomGuid. Each literal encodes a fact about Guid, so Guid should own it. I'll give Guid a string-length constant and a byte-length constant, and have every site refer to them. That beats adding a local constant in each class, because a local one still duplicates knowledge that belongs to Guid.

Behaviour must not change. The constant has to equal 36 exactly, so the substring bounds and the length comparison stay identical. As before, if the xml holds fewer characters after the tag, substring still throws. I should still search the project for other stray 36 or 16 literals tied to GUIDs. A small test should assert that a generated Guid's string length equals the new string-length constant, and that fromByteArray rejects arrays of any length other than the byte-length constant.